The organization adverts list screen no longer builds against the current filter and listing code. Its fragment still calls members of the list view model and the organization filter view model by names those classes no longer have. It reads result fields under old names and overrides a back-handling hook that apparently is no longer declared to override. The organization view models also need to be resolvable through the app's view model map. The screen should compile and behave as before: filters, modal selections, refresh and retry should all keep working. Users should see no change.

The fragment holds two view models. One is the AdvertListViewModel, the other an OrganizationFilterViewModel obtained through by viewModels() under the name sharedViewModel. That name is misleading: by viewModels() scopes it to this fragment, and onCreate calls reset() on it anyway, so nothing is shared with other screens. In onCreate the fragment resets the filter, hands its filterLiveData to the list view model, loads the organization and asks the list to show adverts. In onViewCreated it wires position, loading, retry, refresh, property-selection and filter-change events. It also wires several savedStateHandle results coming back from modals.

The problem is that the members it uses have moved. The list view model now exposes filterLiveData as an assignable property instead of setFilterLiveData. It also has positionEventsLive, loadingLive2, retry, refresh and selectedProperty in place of the event names the fragment uses. On the filter side, applyFilter is now onPropertyUpdated, and isFiltering is now filtering. The property-click payload is read through getWidget() and getProperty(). The search and brand results carry item and isChecked, and the model-select result carries isModel and selectedName. The list view model's entry point for that last result is restoreFromInitialValue. isBackHandled probably no longer matches a declaration in the base class, so it drops the override and stays a plain function returning false.

I align the fragment with the existing APIs rather than adding compatibility shims to the view models. The view models are already moving in this direction on their side. Their imports are being re-pointed with aliases, such as FilterValueState as UpdatedFilter and FilterItemsFactory as PropertyValueResolver. Restoring the old names there would only add a second layer of indirection. While I'm touching every reference, I rename sharedViewModel to filterViewModel, which describes what it actually is. Its scope stays fragment-local, because the reset in onCreate already assumes no state carries over.

Behaviour should stay identical, so I keep the edge cases exactly as they are. The filter source is still assigned in both onCreate and onViewCreated, so a view recreated from the back stack reads the same LiveData. The empty itemsLiveData observer stays. After the search and brand results are used, selectedProperty is still set to null. The car-brand result is still removed only when its advertType matches viewModel.advertType. The filter-change callback still routes the shared result back through the list view model, now via onFilterUpdated. The model-select observer keeps its current shape and only swaps in the new field names and restoreFromInitialValue. The branch on filtering in the initial-value observer stays as it is.

Outside this file, the organization view models have to be registered in the app's Hilt view model map. That covers OrganizationInfoViewModel, the advertlist AdvertListViewModel, OrganizationFilterViewModel and OrganizationSalonListingViewModel, each with a binding and a key-set entry. Without those entries, by viewModels() would probably fail to resolve at runtime. The list view model itself needs its own adjustments: positionType instead of groupPosition on filter items, and AdvertType.getAdvertTypeByAlias. The info view model's display-data field names change as well. Any other callers of the renamed members still need a look.

A test should check that the fragment can be created and that both view models resolve. It should check that a filterChange event reaches onPropertyUpdated and that its callback calls onFilterUpdated. It should also check that search and brand results apply with the current selectedProperty and then clear it. Finally, a car-brand result for a different advert type should stay in the saved state, while a matching one is applied and removed.